Alert and device log text with accented characters comes out garbled once a response is longer than a single read. Stray or broken characters appear, mostly around read boundaries. On older Android versions, the connectivity check also misbehaves. A VPN connection is not treated like Wi‑Fi, and mobile data counts as usable even when cellular use has not been allowed. The app should decode whole responses as UTF‑8 and honour the cellular setting on these devices. While here, the themed-attribute lookup should release what it obtains.

In `readStream` each chunk of up to 4096 bytes is turned into text with `new String(buff)`, using the platform charset, and then cut with `substring(0, rc)`. That cut counts characters, but `rc` counts bytes. With multibyte UTF‑8 text the character count is smaller, so the cut picks up the terminator and leftover bytes from earlier reads. A character that straddles two reads is also split and decoded as two invalid halves. Repeated string concatenation adds cost on long logs as well. My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `StandardCharsets.UTF_8`. This removes the boundary problem entirely and avoids guessing where a character ends. The `buff[rc] = 0` terminator becomes irrelevant but does no harm.

In the legacy `getActiveNetworkInfo` branch, `TYPE_MOBILE` returns 2 without looking at `gsm`, and `TYPE_VPN` matches neither check. I want VPN to count as 1, the same as Wi‑Fi, and mobile to return 2 only when `gsm` is set. How the newer branch treats these cases still needs a look so the two stay consistent. In `getAttrResourceId` the `TypedArray` is never recycled, so I read the id into a local, recycle the array, and then return the id.

A test should put an accented title and a detail longer than one read buffer (several thousand characters) into an alert. It should then check that the notification title keeps the accented characters and that the detail text ends with the expected tail.